The float-ball test only proves that the user center closes when its page sends the "close" action, after which the ball comes back. Users also dismiss the user center by tapping beside its sheet, and by its close handle once the page has finished loading. None of these other exits are covered. If one of them broke, the dialog could stay stuck on screen, or the ball could fail to come back. The test should exercise every way the user center closes, each starting from a fresh tap on the ball.

Today the test drags the ball and snaps it to an edge, then taps it. It checks that a UserCenterDialog shows with the usercenter index URL loaded and that the ball is gone. It then sends {"action":"close"} through Player.performAction and checks that the dialog is hidden and the ball is back. The other two exits are never driven: a tap outside the sheet, and the close handle. The handle is probably only meant to work after the page loads, so a test that skips the load step would test the wrong thing.

I want to keep a single test and chain the exits onto it. After the page-driven close I check that the ball is back. I tap it again and send an ACTION_DOWN/ACTION_UP pair at 10,20 to the dialog's decor view, which should land beside the sheet. Then I idle the main looper, because dismissal is likely posted, and assert the dialog is hidden. For the handle, I tap the ball once more and fetch the page WebView. I push onProgressChanged(page, 100) through the shadow's WebChromeClient to mark the page as loaded. Then I click the view with id m4399_ope_id_iv_close, looked up through ResUtils.id, and idle the looper again.

The test should pin down that each exit hides the dialog and that the ball returns at the end. It also confirms the stepping-aside behaviour by asserting the ball is absent while the center shows, which the existing check already covers on the first open. One thing still needs a look: whether 10,20 really falls outside the sheet's bounds under Robolectric's default layout. If it doesn't, the outside-tap check would be weak.